The question-setting screen's view interface takes nullable or mutable lists and a nullable title, though callers never need to pass null or to mutate the data. The view contract should take plain read-only, non-null lists and a non-null title, so presenters can hand over whatever list type they hold.

Right now QuesSettingView has mixed signatures. provideLabelData takes a nullable List, providePakeageData a nullable MutableList, and provideTitle a nullable String. provideQuesBank and provideFootData demand MutableList even though a view only reads what it is given. So every implementer has to handle null it probably never gets, and every presenter has to build or cast a mutable list just to call the view. I want all the list parameters to be read-only List and the title to be a non-null String, which matches the plain String provideGuide already takes.

Changing an interface breaks its implementers. Whatever class implements QuesSettingView needs its overrides updated. Any adapter it passes these lists to probably has to accept List too, and the presenter calls need checking so none still passes a nullable value. Nothing changes at runtime, so the real check is that the project compiles.